Two bugs in DialogUtil's dialogs. First, the close button of a tip dialog does not reliably close its own dialog. If another dialog has been opened through the same helper since, the button dismisses that newer one, and the tip stays on screen. Second, in the time-range picker, scrolling the start hour to 24 changes the end-hour wheel instead of wrapping the start wheel back to 0. Each control should act only on its own dialog or wheel.

showTipDialog stores the new Dialog in the shared field `dialog`, and the cancel button's onClick calls `dialog.dismiss()`. That reads the field when the click happens, not when the dialog was built. If any other method on this DialogUtil reassigns `dialog` in the meantime, the tip's close button dismisses the wrong dialog. I'll hold the new dialog in a final local, `tipDialog`, capture that in the listener, and still assign it to the field so other code that uses `dialog` behaves as before. Making the field itself final isn't possible, because it is reassigned.

In the start-hour NumberPicker scroll listener, a value of 24 wraps `selStartHour` to 0. The code then calls `endHourNumberPicker.setValue(0)`, which resets the wrong wheel and leaves the start wheel showing 24. It should call `startHourNumberPicker.setValue(0)`, and the comment should say so. The end-hour field stays untouched. To test: open a tip dialog, open a second dialog through the same instance, and tap the tip's close button; only the tip should close. Then scroll the start hour to 24 and check that the start wheel shows 0 and the end wheel keeps its value.